Printing a document through the document print screen has three problems. If the picked file cannot be turned into a local file, nothing happens and the user gets no feedback. If the server answers with an unexpected content type, the progress dialog stays open forever and no error is shown. When the same document is converted more than once, or a document's pages come back, the page images can appear in the wrong order or mix with images from an earlier conversion. The wanted outcome is that failures show the image-parsing-failed message and close the dialog, and that pages always appear in document order.

After the user picks a document, `FileUtils.uriToFile` turns the uri into a `File`. The following check only handles the case where the file is present and exists. When the result is null, the flow silently does nothing. I want an early exit with `TubeToast.show(R.string.image_parsing_failed)` so the user knows the file could not be read. The existing null check below it then becomes redundant, but it is harmless and I leave it. In the response handler, the content-type mismatch branch only logs. The progress dialog shown earlier never gets dismissed there. That branch runs on the network callback, so I dismiss the dialog and show the toast through `runOnUiThread`, although the matching branch above calls `progressDialog.dismiss()` directly.

The ordering problem comes from how the ZIP is unpacked. The entries are written into a directory named "unzipped" plus the document name. Afterwards the image list is rebuilt with `listFiles()`, which promises no order. That directory is also reused across conversions of the same name, so stale images from an older run get picked up as well. I see two possible fixes: sort `listFiles()` by name, or record the paths while extracting. Sorting by name breaks on unpadded page numbers ("10" sorts before "2") and still picks up leftovers. So I record each extracted file's absolute path in ZIP entry order, assuming the server writes pages in sequence. I also add a timestamp suffix to the directory so every conversion gets a fresh folder. One downside: old folders pile up and are never cleaned here. That probably deserves a follow-up.

Tests should check three things. A document whose uri yields a null file shows the toast and does not upload. A non-matching content type dismisses the dialog and toasts. A ZIP with pages numbered past 9 produces `imgPaths` in entry order, with nothing from an earlier run of the same document.